The open-merchant job tests only run against a test-specific host application that is forced in through a Robolectric config annotation. Because of this they don't exercise the SDK's real application wiring, and they depend on a test-only class. The tests should run under the project's normal application setup, point at the test backend before anything starts, and read the merchant draft through the platform's usual application accessor.

Today OpenMerchantJobsTest is annotated with @Config(application = SdkHostApplication.class). The modify-flow test reaches the draft MerchantDetailInfoModel by casting RuntimeEnvironment.getApplication() to SdkHostApplication and calling getOpenMerchantSdkApplication(). That ties the test to the host class. I want to drop the annotation so Robolectric uses the application the build already declares. I'll read the draft through IApplication.getApplication() instead. It probably exposes the same getOpenMerchantSdkApplication(), which is the accessor production code uses anyway. Another option is to keep the cast with a different target class, but that keeps the coupling, so I won't.

Without the host class, something has to point networking at the test backend before the application or any activity initialises. A static initializer that calls TestBackend.url() runs at class load, which is earlier than any @Before. I still need to check that TestBackend exists with that method, and that the manifest-declared application registers itself with IApplication under Robolectric. If SdkHostApplication is no longer used anywhere it may be removed. The test must still show that tapping modify starts OpenMerchantBusinessInfoHaodaActivity and that the draft keeps the merchant name "浦东新区安康药房".